In the stock list's multi-select mode, tapping a row's selection icon can toggle the wrong stock once the list has scrolled and rows are reused. Tapping the icon should always select or deselect the stock that row currently displays.

In getView, the left icon gets its MultiStockToggleListener only in the branch that creates a new row. That branch runs when the row view is inflated, so the listener keeps the position from that moment. When the adapter recycles the row for another item, the later binding code updates the icon image and the name text but leaves the click listener alone. Taps then act on the stale position. Rows using the delete icon with QuaternaryClickListener may have the same problem and still need a look.

I'll reattach the toggle listener in the binding section right after setImageResource, using the current position. That section runs on every bind. Only the view whose id is tzt_multi_userstock_icon should get it. The inflation code checks for the multi-select icon first and otherwise looks up the delete icon, so iconView may be the delete icon and must keep its own listener. The id check keeps that apart. I'll also fix the inflation comment. A test should scroll so that a row is reused, then check that tapping its icon toggles the stock it now shows.